The dimension service helper lacks several small lookups that the report, integration and inter-company code now needs. Callers have no shared way to fetch a member's id, number and name from a dimension short code and member number. They cannot list a model's dimension numbers in display order, pass organisation ids as an array when asking for base currencies, or initialise a new member entity's common fields. They also cannot ask whether a period applies to a scenario. Without these, each caller writes its own queries, and the results may drift apart.

This helper already covers most of what callers need around dimensions. `initDimensionDyObject` sets status, creator and timestamps on a new tree node by delegating to `initDimensionDyObjectWithOrg`. `getCurrencyDynaByOrgIds` maps organisation ids, given as a `Collection`, to their base currency pair through `OrgCurrencyServiceHelper`. `getYearIdsByModel` and `existsMGMultiGAAPDim` query `bcm_dimension` and the year tree directly. What is missing is a handful of thin lookups that the multi-report plugin, `IntegrationUtil` and the inter-company report helper probably want to share instead of repeating inline.

For member entities, as opposed to tree nodes, I want an initialiser with its own name. For now it does exactly the same thing: it delegates to `initDimensionDyObjectWithOrg`. A separate entry point lets the two diverge later without touching callers. For currencies, several callers hold a `Long[]`, so I add an overload that wraps the array with `Arrays.asList` and forwards to the collection version. A null array would throw, and an empty one simply yields an empty map, the same as before.

Resolving a member takes two steps, because members live in per-dimension entities. First I turn the short code into a dimension number with `DimTypesEnum.getDimNumber(shortNumber, modelId)`. Then I read that dimension's `membermodel` from `bcm_dimension`, filtered by model and number. Finally I query that entity for `id,number,name` with the same model filter and the member number. I could hard-code entity names per dimension type, but reading `membermodel` keeps it right for custom dimensions too. If either the dimension or the member is absent, the method returns null, and callers must handle that. `queryOne` is fine here because number is unique within a model.

Listing dimensions is a single query on `bcm_dimension` by model, sorted by `dseq`, collecting `number` into a list, so callers see the configured order. The scenario check asks `PeriodUtils.getPeriodByScene` for the scenario's applicable periods. By convention, an empty set means no restriction, so the method returns true when the set is empty or contains the period. I need to confirm that `getPeriodByScene` never returns null. If it did, this method would throw.

The tests should cover four cases. The member lookup returns null for an unknown short code or member, and returns id, number and name for a preset dimension as well as a custom one. The dimension list follows `dseq`. The array overload matches the collection version, including on an empty array. The scenario check is true for any period when the scenario has no configured periods, true for a listed period, and false for an unlisted one.